The Hilt injection base classes for several activities (regions, product story, filter search, component web view, and others) refer to their collaborators through short, unclear names such as Gc.a_2, Ic.b_2, h_2, f.b_2, Fc.a_2 and d_2. Nobody reading these classes can tell which component manager, listener, factory or cast helper is meant, and they are hard to check or update. They should use the real, readable Hilt and AndroidX types. Injection behaviour, the single-injection guard and the saved-state holder handling must stay exactly as they are.

Today the regions base extends BaseActivity and implements an interface called Ic.b_2. It keeps a volatile Gc.a_2 component manager built lazily under a private lock, and an h_2 saved-state holder. In _initHiltInternal it registers an f.b_2 listener whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory delegates to Fc.a_2.a. inject() casts this through d_2.a before handing it to injectRegionsActivity. The logic is sound, but every collaborator goes by a name that says nothing. Only the surrounding calls (generatedComponent, addOnContextAvailableListener, getDefaultViewModelCreationExtras) show what each type must be.

From that usage the mapping is fairly clear. The interface with generatedComponent() is Hilt's GeneratedComponentManager. The lazily created, activity-scoped manager built from this is ActivityComponentManager. The holder that receives the creation extras is SavedStateHandleHolder. The listener passed to addOnContextAvailableListener is AndroidX's OnContextAvailableListener. The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. I swap the unclear imports for these and rename every type reference: the implements clause, the componentManager field, the return types of createComponentManager, componentManager() and getActivityComponentManager, the holder field, and the instanceof check on getApplication().

I could add small local wrapper types or aliases with clearer names that forward to the existing ones. That keeps the unclear identifiers alive underneath and adds a second layer to keep in step, so I reference the library types directly. I also leave the control flow alone. The injected flag is still set before injectRegionsActivity runs, so a repeated callback does nothing. The double-checked creation in getActivityComponentManager keeps its volatile field and private lock. The holder is still only created when the application is a component manager, and stays null otherwise for onDestroy to check. The comments that name the interface get the new name so they stay accurate.

One thing I do not settle here: the calls on the manager and holder, getActivityComponentManager().b(), savedStateHandleHolder.b() and savedStateHandleHolder.c(...), keep their single-letter method names. Once the field types point at the library classes, those names have to exist there or the build fails. So they still need a look, and probably a follow-up to use the library's real method names.

The same pattern repeats in the other Hilt base classes: the product story base, the filter search base, the component web view base and further ones. Each needs the same import block and the same renames. In the classes that wrote the qualified Ic.d_2.a inline, that call becomes UnsafeCasts.unsafeCast too. If any class is left half-converted, it mixes two views of the same types and will not compile. So I go over all of them in one pass, and afterwards search for any leftover Gc., Ic., Fc., f.b_2 or h_2 references.

For tests, the main check is that the project compiles against the real Hilt and AndroidX artifacts. Beyond that, a test should show that launching the regions activity injects its members exactly once, even if the context-available callback fires again. It should show that getDefaultViewModelProviderFactory returns a Hilt-backed factory. It should also show that when the application is not a component manager, the saved-state holder stays null and onDestroy does not fail.